In the activity that reads the vehicle code aloud, the text-to-speech code uses misleading and misspelled names. The counter is called "int_utternaceId", the helper's text parameter is called "address" even though it holds the words to speak, and the parameter map is called "myHashAlarm". Rename these so the code reads correctly and stays easy to maintain. Behaviour must not change.

Today the click handler loops over each character of lorreniaCode. It looks up the upper-cased character in AppConstant.codeMap and calls speakText with the mapped word, or with "Unknown Character" when there is no entry. It passes a counter, int_utternaceId, converted to a string as the utterance id. speakText puts that id into a HashMap under TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID and queues the text with QUEUE_ADD. None of this is broken. The names just mislead: "utternace" is misspelled, the int_ prefix adds noise, "address" suggests a location rather than the spoken text, and "myHashAlarm" seems to come from an unrelated snippet.

I am limiting this to a pure rename: utteranceId for the loop counter and the helper parameter, text for the spoken string, and params for the map. All of these names are private to this file, so no callers elsewhere need updating. I'm deliberately leaving the raw HashMap construction and the deprecated speak overload alone, because switching to the Bundle-based API would be a behaviour change outside this cleanup. The utterance ids must stay "0", "1", and so on in order, since an utterance progress listener probably depends on them. It's worth checking that nothing else matches on those ids. No new test is needed beyond confirming the code still compiles and speaks as before.